The image preview dialog restores the status bar with unclear short method names, and it names its photo-tap callbacks differently from how the adapter's listener presents them. This makes the code hard to read and easy to break. The dialog should call the status bar library's plain dark-font-and-apply calls, and its callbacks should follow the adapter listener's item click and long-click naming. Behaviour stays the same.

The dismiss callback that `ImageScanFragment` registers before showing runs `ImmersionBar.with(requireActivity()).h0(true).E()`. It is unclear what `h0` and `E` mean. From how they are used, they probably ask for a dark status bar font and then apply it. I'll switch to the library's named `statusBarDarkFont(true)` and `init()`, which express that directly. The callback still runs on every dismissal path, since it is set before `showIfNotStateSaved`. I still need to check that this ImmersionBar version exposes those names.

In the `ValroRaAdapter` listener, the fragment overrides `onDismissRequest`, which dismisses, and an empty `onPhotoDoubleClick`. The adapter's `OnPhotoItemClickListener` is probably being renamed to `onItemClick` and `onItemLongClick`. The override names here have to match, or this won't compile. Mapping the item click to `dismiss()` and leaving the long-click empty keeps the current behaviour, as long as the adapter fires `onItemClick` where it used to request dismissal. I need to check that the adapter really calls it on tap. A test should pin down that tapping a photo dismisses the dialog and that dismissal restores dark status bar text.